The teacher adapters and the other list adapters look up their item views by raw integer IDs, not by named resource references. A reader cannot tell which view a number means. The numbers also break silently if the resources are regenerated. Every view lookup should use the named R references.

In RecommendTeacherNewAdapter, convert fetches the avatar with holder.getView(2131362823) and sets the title with holder.setText(2131364105, ...). Both are bare integers that stand in for generated resource IDs. Nothing ties them to the item layout, so if the IDs are renumbered they can point at the wrong view. That matters most here because the generic cast to CircleImageView throws a ClassCastException if the view is of some other type. I am replacing them with R.id.iv_teacher_avatar and R.id.tv_teacher_title and importing com.solmezo.motion.R. With the names in place, the compiler checks that those IDs exist.

I am keeping the logic the same, including the ImageLoader.loadCorners call and the cast, so only the references change. The sibling adapters need the same treatment, including the layout IDs passed to super and the placeholder drawable. The names I pick have to match the views actually in each item layout, which still needs a look. A test should inflate the item layout and bind an entity, then confirm that the avatar resolves to a CircleImageView and the title text is set.